The chat screen crashes when an image message arrives from the customer with no message field set. It also crashes when a message from the other party has no profile picture. In addition, messages from the other party that lack a timestamp sometimes show a time copied from an earlier row. Missing picture, image or timestamp data should be handled quietly: the avatar is hidden, no image is loaded, and no time appears.

In the customer branch of the bind method, image messages read the message field into imageUrl and call imageUrl.equals("") directly, so a null field throws a NullPointerException. The other-party branch has the same kind of problem. It sets proPicView visibility by calling getProfilePic().isEmpty(), which also throws on null, even though the customer branch already tolerates a null picture. These are plain missing null checks. I add an imageUrl != null guard in front of the equals check, and I switch the avatar visibility to TextUtils.isEmpty, which treats null and "" the same and hides the avatar in both cases. loadImage is still called afterward with the same value, so I should confirm that it already copes with null. I also need to make sure TextUtils is imported in this file.

The timestamp issue comes from view recycling. When getTimestamp() is null or blank, proTimeText is never touched, so a recycled holder keeps the text and visibility from whatever row it showed last. I add an else branch that sets it to GONE, which gives a consistent state on every bind. Setting empty text would also work, but it would leave an empty view that still takes up layout space. Hiding it matches how the other optional views are handled. A non-numeric timestamp would still make Long.parseLong throw, but that is outside this task.

Tests should bind a customer image message whose message is null and check that nothing is thrown and nothing is loaded. They should bind an other-party message with a null profile picture and check that proPicView is GONE. Finally, they should bind a row with a timestamp and then rebind the same holder with a null timestamp, and check that proTimeText is GONE.